Touches on the game view do not reach the engine in step with rendering. Each touch event schedules its own delivery on the GL thread, apart from frames. Touches should be queued and handed to the engine at the start of the next frame, in order, before that frame renders. Touches that no frame has taken before a pause should still be dropped. This keeps input handling in line with frames.

Right now ZRenderer keeps a reference to the GLSurfaceView only so it can call view.queueEvent. On every touch it copies the MotionEvent into touchQueue under a lock, then posts a Runnable that calls deliverTouches on the GL thread. So each touch gets its own task, and the engine receives touches at times that have nothing to do with nativeRender. A burst of moves means a burst of posted tasks that each drain the shared queue. I'd rather make delivery part of the frame: onDrawFrame calls deliverTouches first, then nativeRender. The queue already holds the ordered copies, so the GL thread can just drain it once per frame. With that, the renderer no longer needs the view, so I'll drop the field and the constructor. GameSurfaceView then builds it with new ZRenderer(), and any other place that builds it with a view probably needs the same change.

Pausing still clears the queue, so an UP that arrives after a frame and before onPause never reaches the engine. The header comment should say this. A test should check several things. No nativeTouch happens before a frame. After one frame, the DOWN and MOVE reach the engine before nativeRender. An UP queued before a pause and resume is never delivered. The next frame only renders.